HttpReqTask carries needless temporary variables, and one is a placeholder that is built and then overwritten right away. This makes the rate-fetching path harder to read. The task asks to tidy it alongside the similar cleanup across the activity and DAO classes, with no change in behaviour.

In doInBackground, the result of getSourceOperations is stored in a local and then returned, so it can simply be returned directly. In the rate-parsing block, curValue first gets a throwaway new BigDecimal(1.0). It is then replaced by new BigDecimal(word), and only after that is it copied into mActivity.mCurValue. The placeholder is never observed. I plan to assign the parsed value straight to mCurValue.

The point to preserve is the one the comment makes. A non-numeric word makes the BigDecimal constructor throw, and a missing marker throws in substring. Both are caught, so mCurValue stays unchanged. Assigning directly keeps that, because the constructor throws before the field is written. The SharedPreferences write that follows still runs only on success. A test should feed text that is not a number and check that mCurValue and the stored "curvalue" keep their earlier values. It should also check that a valid number still updates both. The same inline-the-temporary cleanup applies in MainActivity's HTTP and JSON fetch paths.